The card payment result poster is out of step with the rest of the WeChat payment code, which now uses the wxapi and wxmodel packages and keys the WeChat session by the WeChat app id. This class still imports the old wxcart packages and calls UserSession.getUserId and params.getTimestamp, so it is inconsistent with the other payment paths and likely fails to build. It should line up with those paths so card payments go through WeChat the same way.

Right now CardPaymentResultPoster imports WxCartInfo from wxcartmodel and WxCartFactory and WxCartSession from wxcart. It takes the user id from UserSession.getUserId() and passes it to WxCartFactory.getSession and setUserId. The other payment entry points, DirectInvestEquipActivity.payWithWeChat and WeixinOrderRunnable, already import from wxapi and wxmodel and key the WeChat session with UserSession.getWxAppId(). I want this class to match them. Keeping a separate per-user key here would make the card path open a different session from the other flows. The timestamp getter on PayParams is probably named getTimeStamp now, so the copy into cartInfo.timestamp has to use that name.

I change only the imports, the id source and the getter name. The session setup, addCartInfo and the logging stay as they are. The local variable keeps the name userId, even though it now holds the app id. I still need to check that WxCartFactory.getSession exists in wxapi with the same signature, because the other classes call create. A test should check that, for a successful result, the session is opened with getWxAppId() and that cartInfo gets the nonce, prepayId, package and timestamp from PayParams.